The teaser full-screen test asserts that the landscape activity receives a hard-coded video id, "6000000000001". This breaks whenever the teaser in view is a different video. The test should instead check that full screen opens whichever teaser the carousel's visible player is currently showing.

Right now the test finds the BrightcovePlayerHorizontalRecyclerView, pulls its private brightcoveVideoView field, clicks fullScreenBtn, and compares the videoId extra on the started TeaserPlayerLandscapeActivity intent with a fixed literal. That literal bakes in an assumption about which teaser is in view at click time. That probably depends on playlist order or carousel state, not on the behaviour under test. What matters is that the tapped player's video is the one handed to full screen.

I'll hold the BaseVideoView in a local and read getCurrentVideo().getId() before the click, then assert the extra equals it. Reading before clicking matters, because the click may change player state. A comment will note it's the teaser in view. If getCurrentVideo() is null, the test fails loudly, which is acceptable. The rest of the test, building the landscape activity and waiting for playback, stays unchanged.